Whenever a remote call fails, the admin server connection works out the message to show the user, and that logic is copied at every catch site. Most sites read the exception's carried detail, but two read its cause instead, so the same failure is described two different ways in the code. This makes it hard to be sure every disconnect or error dialog shows the same text, and any change to that text has to be made in many places. Every remote-failure path should produce its message by one shared rule, with the text users see today left as it is.

Right now each RemoteException handler builds its message inline. Most use the `detail` field: the detail's message when `detail` is non-null, otherwise the exception's own `getMessage()`. This covers the connection calls that end in `disconnectWithMessage` and the one path that calls `showError`. Two handlers work differently. They catch a broader type, test `e instanceof RemoteException`, and then use `e.getCause()` rather than `detail`. For a `java.rmi.RemoteException` the cause is probably `detail`, so these should agree, but a reader has to know that to trust it. The real problem is eight copies of one expression in two spellings.

I'll add a single private static helper that takes a RemoteException and returns the detail's message when there is a detail, and the exception's own message otherwise. Every handler will call it. I'm keeping the `detail` form rather than switching to `getCause()`, because it is the form most sites already use and it is explicit about what it reads. The two `instanceof` sites need a cast to RemoteException. That cast is safe because they only run inside the `instanceof` check.

The edge cases carry over unchanged. When `detail` is present but has no message, the result is null, just as it is now, so whatever `disconnectWithMessage` and `showError` do with a null message still happens. When there is no detail, the exception's own message is used. I'm deliberately not using the outer `getMessage()` in every case. A RemoteException's own message probably has the nested exception's text folded into it, which would make the text users see longer and different. No signatures outside the class change, so no other code should need touching.

A test should pin the helper down. A RemoteException that wraps a cause with a known message must yield exactly that message. One with no detail must yield its own message. One whose detail has a null message must yield null. It would also help to drive one of the former `getCause()` paths with a wrapped exception and check that the disconnect message is the cause's message, as it is today.